Null-check and equality helpers are called through `PressInteractionCancel`, a class whose name and method names (`cancel`, `notify`, `checkParameterNotNull`, `checkResultNotNull`) say nothing about what they do. Calls should go through the standard Kotlin `Intrinsics` helpers instead, so the code reads clearly and behaves consistently everywhere.

In `FlowColumn`, `getPrimitiveKind` tests for void with `PressInteractionCancel.areEqual(this.type, Void.TYPE)` and returns null on a match. The constructor guards `cls` with `PressInteractionCancel.checkParameterNotNull`. Other classes call the same helper under different names: `cancel` for parameter checks, `notify` for equality, `checkResultNotNull` for return values. Seeing that `cancel` and `checkParameterNotNull` are the same null check takes effort, which is why I want to drop the wrapper. I could rename its methods instead, but `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `checkNotNull`, so I point the calls there directly.

Here that means importing `Intrinsics` and swapping the two calls. The same swap is needed in every class that uses the helper. I still need to check that each mapping keeps its meaning: `cancel` becomes `checkNotNullParameter`, `notify` becomes `areEqual`, and `checkResultNotNull` becomes `checkNotNull`. I'll also search for any callers left over. Tests should pin down that `getPrimitiveKind` still returns null for `void` and that a null `cls` still throws.